Several route test classes each start a full Pulse server by hand. Each one picks a port, makes a temp data directory, turns off the update check, sets the pulse.* system properties, registers and signs in the admin, and carries its own HTTP send and "expect 2xx" helpers. These copies have already drifted apart: one reads the org id from the register answer and another from the login answer, and only one clears settings saved in the shared working directory. I want one shared way to boot the server for route tests, so every class gets the same start-up, sign-in and cleanup, and new route tests are cheap to write.

Today PulseApplicationRoutesTest starts the server in a static @BeforeAll. It reserves a port by opening and closing a ServerSocket(0) and creates a temp directory named "pulse-routes". It writes a pulse-config.yaml with update.checkEnabled false, deletes pulse-data/pulse-settings.yaml from the working directory, and sets pulse.port, pulse.data.dir and pulse.headless. Then it starts PulseApplication, registers the admin (expecting 201), logs in (expecting 200), and keeps the access token from login and the org id from register. @AfterAll shuts the app down and clears the three properties. Static send and ok helpers wrap java.net.http. AccountRoutesTest and PipelinesAndAppsRoutesTest repeat nearly all of this, with small differences.

Those differences are the problem. AccountRoutesTest takes orgId from the login body rather than the register body. PipelinesAndAppsRoutesTest keeps dataDir in a field and has a separate login() helper. Only the routes test deletes the stale settings file. Every new route test class would copy one of these versions and drift further. The cause is plain duplication of a fixture that should be owned in one place.

I'll write a BootedServer class in com.cydato.pulse that implements BeforeAllCallback and AfterAllCallback, and register it as a static final @RegisterExtension field. A shared abstract base class would also work, but it ties each test to an inheritance chain. A field extension lets each class name its own temp-directory prefix, and the tests call server.send, server.ok, server.token(), server.orgId() and server.port(). The port and data directory are chosen at construction, so a test that needs files in the data directory before the app boots can write them between construction and start. The admin credentials become a public constant, so AccountRoutesTest and others can log in again. The ok helper keeps the 2xx assertion and its "method path -> status body" message. The server should record the system properties it sets, probably so it can restore earlier values instead of only clearing them.

There are edge cases to keep. The live-stream test connects to port + 1, and the free-port probe only checks the HTTP port, so that race stays as it was. I also have to decide where orgId comes from now that the sources differ. Both answers probably carry activeOrg, but that needs a look before I pick one. The deletion of pulse-data/pulse-settings.yaml in the shared working directory must not be lost for the routes test, so I need to check whether the shared start-up still does it. Shutdown has to be safe when start failed partway, as the old null check on app was.

Beyond this file, AccountRoutesTest has to switch to the extension and import it from the parent package. It must pass the bearer explicitly where it used the four-argument ok. PipelinesAndAppsRoutesTest loses its HttpClient, port, token and login() fields. It still needs the data directory and probably a way to refresh the token, which the new class has to expose. Its poll helper moves to server.ok. Other route test classes probably follow the same pattern.

No new test is needed. The existing tests are the check: every parameterized route should still return the same status and fragment, the websocket upgrade should still return 101, and the agent, settings, app-record and backup round trips should still pass. Each class should still get its own fresh data directory and port.